Parsing a plist with nested dicts puts inner dicts under the wrong key. When an inner dict closes, it is stored under whatever key was read most recently. When that dict holds keys of its own, that is the inner dict's own last key, not the key that came before the inner dict opened. Nested dictionaries need to appear under their real parent keys so lookups on parsed plists return the right structure.

Today, startElement for a dict pushes the current root onto nodeStack and starts a fresh Plist. On the matching end tag, endElement pops the former root and calls formerRoot.put(currentKey, root). currentKey is one shared field that every key element overwrites. By the time the inner dict ends, it holds the last key read inside that dict (or a deeper one), so the inner dict goes under the wrong name. It can also overwrite a sibling entry of the same name. Clearing or saving currentKey in a single field would not help with more than one level of nesting. The key has to follow the same push and pop order as the enclosing dicts.

So I'll add a keyStack of strings next to nodeStack. It gets pushed with currentKey whenever a non-root dict opens and popped whenever nodeStack pops. The two stacks stay in step because they are only touched together, inside those same branches. The outermost dict pushes nothing, and the endElement guard on nodeStack.empty() already keeps root in place there. An empty inner dict then gets its parent key too. I'll update the class comment to describe the new stack. Tests should parse dicts nested two or three deep, each with its own keys, and check that every inner dict sits under the key that came just before it. They should also cover an empty nested dict and a sibling entry that comes after the nested one.